The binding base classes, ListItemBinding6 among them, extend an unclearly named androidx.databinding.t_2 and call its constructor with an argument order of its own. They should extend the standard ViewDataBinding so that they compile against the real data binding library and behave like normal generated bindings.

Right now ListItemBinding6 imports androidx.databinding.t_2, extends it, and in its constructor calls super(1, root, bindingComponent): the binding count comes first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the count. So switching the parent class alone is not enough. The arguments have to be reordered too, and the count of 1 and the passed-through root and component must stay exactly as they are. I keep the class abstract and leave its public model and position fields, and its abstract setPosition, as they are.

Other binding bases in the project, such as TabPagerBinding, AbstractDetailBinding and PhotoViewerBinding, extend the same t_2 with the same argument order. They need the same rewrite, each keeping its own count, and more files probably do too. A compile against the real androidx.databinding is the main check. A test should confirm that a concrete subclass's getRoot returns the view that was passed in.